In the test results list, each row's circle indicator is tinted with that row's normal color. Tinting one row currently seems to change the circle color on other rows and elsewhere the same drawable appears. Each row should show only its own color.

In TestResultsKeyValueAdapterClick, each bound row gets R.drawable.circle_orange through AppCompatResources.getDrawable. The row wraps it with DrawableCompat.wrap and then, probably, tints it from normalcolor via Color.parseColor. Drawables loaded from the same resource share one constant state, so tinting one instance can leak into every other circle_orange on screen. With recycled views, the circles end up showing whichever color was applied last, not the color of their own row. Calling mutate() on the loaded drawable before wrapping gives each row its own state, so its tint stays local.

Building a new ShapeDrawable in code would also work, but it would duplicate the XML resource. mutate() is the smallest fix. The existing catch around Color.parseColor stays as it is, so a row whose color fails to parse keeps its old circle and gets no click listener. A test should bind two rows with different normalcolor values and check that each circle keeps its own tint.